Code that needs to reach the on-screen shell that supports stock options, or the alert strip that shell shows messages in, currently has nowhere to get it from. The app delegate knows only the generic resumed activity. It should be possible to ask the delegate for the current stock-options shell and its alert bar, and once that shell is destroyed neither one should be handed out.

Right now AppCoreDelegate tracks lifecycle state generically. It keeps `activities`, `resumedActivity` and `navigator`, and on destroy it clears `navigator` and `AppContext.currentActivity` when they match the dying activity. Nothing remembers which activity implements the stock-options login behaviour, so callers would have to cast `resumedActivity` themselves. There is also nowhere to keep the alert bar. I'll add a `loginStockOpts` field and set it in `onActivityResumed` whenever the resumed activity is an instance of `LoginStockOpts`. That makes it "last resumed" rather than "currently resumed": pausing a shell keeps it referenced, and resuming a non-shell activity leaves the old shell in place. I think that's acceptable because the field is cleared on destroy. Callers seem to expect two names for it, so I'll keep `stockOptsLogin` as an alias and always assign both together. `alertBar` starts null and is set by a shell. When the referenced shell is destroyed, I clear both aliases and the alert bar, which keeps a stale activity or its view from leaking.

One edge case is that a second shell resuming replaces the first. When the first shell is then destroyed it won't match, so it won't wipe the newer reference. It still needs checking where the shells assign `alertBar`. A test should cover four things: resuming a non-shell leaves the field untouched, resuming a shell sets both aliases, destroying a different activity changes nothing, and destroying the shell nulls all three fields.